Across the audio activities, the field that remembers which track a pending "set as ringtone/notification/alarm" request refers to is named `pendingRingtoneType`. It actually holds the list row position of the chosen track. The ringtone kind is carried separately by the pending permission code, and the type constant is only picked when the sound is applied. Readers take the name to mean the RingtoneManager type, which makes the permission-resume flow hard to follow and easy to misuse. The field should be named for what it holds, and behaviour should stay exactly the same.

In this activity, a user picks a track and asks to apply it as a ringtone, notification sound or alarm. If a permission is missing, the request is parked in two fields. `pendingPermissionCode` records which of the three actions was asked for. The codes are 1, 2 and 3 in `onRequestPermissionsResult`. The second field, `pendingRingtoneType`, is assigned from the `position` parameter in `applySoundWithPermission` and `requestWriteSettingsPermission`. Later it is passed as the first argument to `setRingtone`, while the `RingtoneManager.TYPE_*` constant goes in as the second. So the field is a track position, and its name claims it is a ringtone type.

That mismatch is the whole problem. Someone reading `setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` sees what looks like two type values and has to trace the call back to see that the first is an index. It also invites a real mistake, such as storing a `TYPE_*` constant there or comparing it against one. The sibling activities probably carry the same field with the same misleading name, and I'll handle those the same way so the pattern reads consistently.

I'll rename the field to `pendingTrackPosition`, which says what it holds and matches the `position` parameter it is copied from. I considered merging the two pending fields into one small holder object, or storing the resolved `RingtoneManager` type instead of the request code. Either would change how the resume paths in `onActivityResult` and `onRequestPermissionsResult` work. That is a behavioural refactor, not a naming fix, and the switch on the request code already maps cleanly to the type. A pure rename keeps the risk at zero.

Every place that touches the field has to move together. That covers the declaration and both setters. It also covers the resets to -1 in the negative, default and cancel branches of both confirm dialogs, and the reset after the direct-apply branch in `applySoundWithPermission`. Then the check in `onActivityResult`, where a granted settings permission re-enters `applySoundWithPermission` only if both pending values are not -1. Finally the three `setRingtone` calls and the final reset in `onRequestPermissionsResult`.

The -1 sentinel stays as is, and so do the `!= -1` guard and the reset in every exit path. It is worth keeping in mind that position 0 is a valid track, which is why the sentinel is -1 and not 0. The new name makes that easier to see. Comments in the other activities that mention the old name, such as the one in `onRequestPermissionsResult` describing what the field holds, need updating too. I'll search the project for any remaining `pendingRingtoneType` references so nothing is left half-renamed and fails to compile.

Since behaviour should not change, a test should pin down the existing flow rather than anything new. Choosing "set as alarm" on the track at some position with permission granted should call `setRingtone` with that position and `TYPE_ALARM`. It should do the same when the grant arrives through `onRequestPermissionsResult`. A denial, an empty `grantResults`, or a cancelled dialog should leave both pending fields at -1 with no sound applied. The first row, position 0, should still resume correctly after the write-settings round trip.